Activities that upload files and then close themselves each use a different helper to turn an uploaded key into a stored path, and a different way to close the page. The new-cobook screen should use the project's single agreed helper for both, so uploaded image paths are built consistently and pages close uniformly.

In CobookNewActivity, once all images finish uploading, onAllUploaded hides the loading view and adds UrlUtils2.buildUrl(it, FileType.IMG) for each URL to uploadedUrls. After a successful save, meaning an outer code of "1" and an inner coBookBean code of 1, it calls the top-level closePage() and then refreshes either the book list or the unit data. The other activities follow the same pattern with buildUrl, convertUrl, getUrl or buildFileUrl, and close with closePage, finishActivity or ActivityUtils variants. I am settling on UrlUtils2.getUploadPath and ActivityUtils.finish(this) across all of them, rather than keeping any one file's local name, so there is one path rule and one close call.

Here I swap the closePage import for navigation.ActivityUtils and drop the imageloader.UrlUtils2 import. UrlUtils2 is still referenced, so I need to check that it resolves without that import. The nullable uploadedUrls?.add and the post-close refresh order stay as they are. A test should check two things: after a successful save, the activity finishes and the correct refresh still fires, and uploaded image URLs are stored in getUploadPath form.